The async image views read their custom XML attributes through a hand-kept styleable array in a separate helper class. That array can drift from the attributes declared in resources. These views should read their attributes straight from the app's generated resource definitions, so that one source of truth stays in place.

Right now the AsyncImageView constructor calls obtainStyledAttributes with AttrStyleables.ASYNC_IMAGE_VIEW. That is a manually defined int array. It has to match the attr IDs and their order in the declared styleable by hand. Index 0 is read as the scale type, so any mismatch silently returns wrong values or -1. AsyncImageViewEx and AsyncCircleImageView use the same array, so I'll switch all three to R.styleable.AsyncImageView and import com.tencent.qqcar.R in place of AttrStyleables. I won't regenerate or patch the helper array, because the aapt-generated array is already the canonical one.

The index reads in the constructors stay as they are. So I still need to check that the declare-styleable named AsyncImageView puts the scale type attribute first, or index 0 will read a different attribute. It's also worth checking whether anything else still references AttrStyleables before deciding what to do with it. A layout inflation test that sets the scale type should pin the resulting ScaleType.